The ImageGalleryAdapter constructor takes abbreviated parameter names (ctx, imgs, baseU, s) that do not match the fields they fill. Callers and readers have to map them by hand. The parameters should carry the field names, consistent with the other adapters, and behaviour should stay exactly the same.

Right now the constructor takes ctx, imgs, baseU and s and copies them into context, images, baseUrl and settings. It also snapshots imgs.size() into count. The short names tell a reader nothing, and they drift from the fields they set. The sibling adapters (HomeTopicAdapter, NewsListAdapter, FindNewsAdapter) get the same cleanup, so all of them read alike. I'm renaming the parameters to match the fields. That means every assignment to a field that shares a parameter's name has to go through this. to reach the field.

The one thing to watch is shadowing. count must be taken from the parameter images, and the parameter and this.images are the same reference, so either way gives the same value. Every assignment to a field that shares a parameter's name must keep its this. qualifier, or it turns into a self-assignment that leaves the field empty. The comment about non-empty images and the modulo wrap in getView still applies unchanged. Callers pass arguments by position, so they need no edits. The constructor signature types stay the same. A test should check that the fields and count hold the values passed in.